The About screen configures its action bar through opaque single-letter calls (actionBar.a(), c(false), b(), and so on). Nobody can tell which display options they set or what the title call does. The intended setup is: home shown, logo off, title shown, up navigation enabled, and the "about" title set. The code should say that by name so it can be maintained.

In onCreate, the activity gets the support ActionBar and, when it is non-null, calls a(), c(false), b(), a(true), b(true) and a(String). From the names alone I cannot verify what each one does. The same unclear naming runs through the neighbouring activities too: the dialog builders, MenuItemCompat and ContextCompat calls there are also moving to their readable support-library names. So I am replacing this block with the explicit ActionBar API. The calls become setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The title, built from about_dialog_title with app_name, goes through setTitle.

The main risk is mapping a bare call like a() or b() to the wrong setter. The mapping above is my reading of the intended setup, not something the old names prove, so it needs a careful check. I am keeping the null check on the action bar. A quick test should confirm three things: the about screen shows the formatted title, the up arrow appears, and pressing it navigates back.